The renderer class that bridges native code to Android services has picked up needless noise. It reads GL constants through the `gl` instance instead of through `GL10`. It keeps one-use local variables that only add lines. It casts `act_context` to `Activity` in places that need only a plain `Context`, such as opening a URL, getting the alarm service and building the alarm `PendingIntent`. These casts and instance-style constant reads trigger lint warnings and make the code harder to follow. The class should be tidied so that behaviour stays exactly the same while the intent of each call reads clearly.

Today `onDrawFrame` clears the buffers with `gl.GL_COLOR_BUFFER_BIT | gl.GL_DEPTH_BUFFER_BIT`, reading static constants through an instance. The purchase, Chartboost interstitial, date-string and URL helpers each store a value in a local that is used once and then dropped. `OpenURL` and `AddLocalNotification` cast `act_context` to `Activity` before calling `startActivity`, `getSystemService` and `PendingIntent.getBroadcast`. All three of those are `Context` methods, or take a `Context`. The alarm service key is also read as `Activity.ALARM_SERVICE`, which is really the inherited `Context` constant. None of this is wrong at runtime, but it is misleading: the casts suggest an `Activity` is needed where it is not.

I'll reference the constants as `GL10.GL_COLOR_BUFFER_BIT` and friends, and use `Context.ALARM_SERVICE`. I'll fold the single-use locals into direct expressions: the `AtlantisActivity` cast call, `Chartboost.sharedChartboost().showInterstitial`, the `Intent`/`Uri.parse` construction and the `dateFormat.format` return. I'll drop the `Activity` casts where a `Context` is enough. Some casts have to stay. `runOnUiThread` is an `Activity` method, so that cast remains. `PurchaseItem` lives on `AtlantisActivity`, so that cast and its comment about `ClassCastException` also remain. I'm not adding null checks or changing any flags, because the goal is a behaviour-preserving cleanup.

This relies on `act_context` probably being declared as a `Context`, which the uncast calls require to compile. That field declaration still needs a look. I also need to check that `android.content.Context` is imported, since the file now names `Context` directly. If the `Activity` import becomes unused after this, it won't, because `runOnUiThread` still uses it. There is one subtle edge case. With the cast gone, `OpenURL` would no longer throw `ClassCastException` for a non-Activity context. Instead, `startActivity` on a non-Activity context may fail because the new-task flag is not set. In practice the context here is probably always the activity, so behaviour is the same. Likewise `getBroadcast` and `getSystemService` behave identically whether they receive the `Activity` or its `Context` view.

Testing should confirm that frames still clear both colour and depth buffers. Opening a URL should still launch a browser view intent with the parsed URI. The date helper should still return an eight-digit `yyyyMMdd` string. Scheduling a local notification should still register a one-shot broadcast with the same action, the same extras (`TITLE`, `MESSAGE`, `MSG_ID`), request code `iID`, and a trigger time `delay_in_minutes` minutes from now.